Every connect attempt in MxLoginImpl registers another user-state listener on the binder SDK, and none is ever removed. After several connects, each user-state change runs the handling logic once per stacked listener. Only one listener should be active, however often connect runs.

Right now setBinderSdkListener builds a new anonymous MxBinderSdk.OnUserStateListener on every call and hands it straight to binderSdk.addUserStateListener. Nothing removes the earlier ones, so repeated connects stack listeners, and each state change reaches all of them. The callback argument is only logged and the listener body never uses it. That means the listeners are interchangeable, and keeping the first one loses nothing.

I'll hold the listener in a field, return early when it is already set, and register it only on the first call. The other option is removing the old listener before adding a new one. That needs a remove method on the SDK, which I haven't confirmed exists, and it buys nothing while the callback goes unused. The Javadoc should describe the new behaviour. A test should call the method twice and check that addUserStateListener is invoked exactly once. If other code resets the SDK and drops its listeners, the cached field would go stale; that probably needs a look.